Log lines from LogEntity only get a colon inserted into the timezone offset when the offset is positive. Entries written in zones west of UTC keep the "-0500" form instead of "-05:00". Formatted log lines should show the offset the same way whatever its sign.

LogEntity's formatting builds the line with format(...), then looks for the first " +" and splices a ':' in after the first two offset digits. It only searches for " +", so a negative offset like " -0500" is never matched and comes out without the colon. There is a second weakness too. If the offset is negative and the message or tags happen to contain " +" followed by more text, a colon gets put in the wrong place. Positive-offset lines can hit the same thing, but only if that text comes before the offset in the line.

I'll use one regex replaceFirst that matches a space, a sign of either kind and exactly four digits, not followed by another digit, and rewrites it as " $1:$2". The lookahead keeps longer digit runs from matching. Tests should cover +0200 becoming +02:00, -0500 becoming -05:00, and a message containing " +12345" that stays unchanged.